Tapping an unfinished objective homework in the hand-out homework lecture list opens the homework-doing screen without the launch marker that screen now uses to tell where it was opened from. It should start exactly as the task-homework list does, so answering and submitting work.

When an item's "finish" value is present and parses as false, the click handler starts MyHomeWorkDoingActivity. It passes makeBundleParams with CHENWOYUTYPE=CHENWOYU plus lectureNo, courseNo, courseName, bizMemberId and examId. The doing screen probably now branches on a LISITYPE extra. The HTML web-view finish button will send LISITYPE=ZHANGSAN along with its own CHENWOYUTYPE value, so the lecture-list launch needs its own LISITYPE value, CHENWOYU, to be told apart. TaskHomeWorkMoreActivity's identical launch needs the same pair.

I could make the doing screen fall back to the lecture-list behaviour when LISITYPE is missing. But every other launcher states its origin explicitly, and a silent default would hide a caller that forgot the extra, so I'd rather pass the pair here. makeBundleParams takes alternating keys and values, so I'm adding exactly two entries. The finished branch and items whose "finish" is null go to the result page, and I'm leaving them as they are. A test should follow the unfinished path and check that the started intent carries LISITYPE=CHENWOYU. It should also check that submitting an answer records it and opens the result page.